GuideCardContent types its scrollRequested and navigationPending parameters as the opaque K.Y_2. That makes the card hard to read and keeps it out of line with the rest of the UI code, which is moving to the standard Compose State type. These parameters should be declared as Compose State so the code says what it holds.

GuideCardContent is the composable lambda for the guide card. It takes a card padding, the drag flow, the picture size, a density, a painter, the selected index and two state holders, scrollRequested and navigationPending. Both holders are typed K.Y_2, a name that says nothing. Inside the invoke, the code treats these holders as readable, and probably writable, Compose state, and the file already imports MutableState. So the honest type is androidx.compose.runtime.State. The same retyping is under way in BooleanToggle, ZoomLayerPositioned, CanvasWaveLambda, ZoomGestureDetector and others, and each of them takes State<*>.

I'll import State and use State<*> for both parameters, because the value type isn't fixed here. Any place where a value is written can keep its existing cast to MutableState. I still need to check that every constructor call site passes something that really is a State, and that nothing inside invoke calls a K.Y_2-specific member. The type change alone won't alter behaviour, so the project compiling and the existing guide-card behaviour still working is the real check.